Several small bugs in the map pin layer make pins awkward to use. The tappable area around a pin is lopsided: padding is added on the left and top but effectively not on the right and bottom. If a pin drag is cancelled by the system, the pin stays wherever it was dropped instead of going back to where it started. Pins of types 9 to 11 never get their default image. The redraw timer's thread is never released, and clearing the image cache leaves stale entries behind. All of these should behave correctly.

Right now the press-bounds calculation shifts left and top outward by the padding (HIT_PADDING in one path, touchPaddingPx in the other). It then computes right and bottom from that already-shifted left and top, adding the width or height plus the padding only once. The single padding just cancels the shift, so the right and bottom edges end up exactly at the pin's own edges and the hit box grows on only two sides. The fix is to add twice the padding, which gives symmetric slop. I'm keeping the left + width form rather than switching to the pin's own right edge, so the change stays minimal and identical in both paths.

For drag cancellation, handleCancel currently just calls resetInteraction, and a pin in the moving state (interactionState == 3) stays at its last drag position. I'll capture the pin's coordinates into originalCoordinates at the point where pressedPinId becomes movingPinId. On cancel, when the state is 3, I restore them with setPinCoordinates and invalidate. This has to run before resetInteraction, because that call probably clears movingPinId. originalCoordinates needs to exist as a reusable field, and I still need to check that getPinCoordinates fills it in place.

In the placemark setup, default images are assigned only for types 1 to 7. Types 9 to 11 should also use getDefaultPinImage(pinType - 1). Type 8 stays excluded, and type 12 keeps its own handling. I should check that the parent's default image table actually has slots at indices 8 to 10.

The redraw scheduling creates a new Timer every time and never cancels it, so each timer thread lingers. The timer becomes final and the task cancels it when it runs. The cache's clearEntries empties lruOrder but not entries, so the map keeps references and the two collections fall out of sync. Both must be cleared.

Tests should check several things. A touch just inside the padding on the right or bottom of a pin registers as a press. A cancel during a drag puts the pin back at its start coordinates, while a cancel without a drag leaves the pin untouched. A type 10 pin gets its default image. After clearEntries the cache holds no entries.